The route screen reads the catalog status by force-casting whatever the app container's catalog holder returns. Nothing checks that value's type until runtime, so a wrong value would only show up as a crash on this screen. The catalog should expose a typed value that callers can read directly.

Right now RouteScreen builds catalogStatusState by calling CatalogViewModelKt.getCatalog on the app container, which it gets from the Context read out of the composer. It then calls getValue(), casts the result to CatalogContext and reads status before handing it to dc.c. The comment above explains the catch: getValue() must be a CatalogContext, and only the cast enforces that. If the holder's declared type is looser, any mismatch becomes a ClassCastException during composition and not a compile error.

The fix I want is for getCatalog's holder to be typed so that getValue() already yields something with status, which probably means retyping it in the other file. Then this call site can read .status directly. Keeping the cast here would only hide the problem at one caller. The comment about getValue() needing to be a CatalogContext probably needs rewording once the type states it. Other callers of getCatalog that cast should be cleaned up the same way. A test should check that the route screen still collects the catalog status without any cast.